After pausing and quickly resuming the home screen, the temperature polling can end up running twice in parallel, so requests go out more often than the check interval allows. Each resume should leave exactly one polling loop running. The same applies to the power-saving and chart screens.

Right now onPause clears resumed and calls removeMessages(272), but that only drops queued messages. If handleMessage on messageThread has already read resumed as true, it re-posts 272 after the pause. When onResume then starts the loop again, there are two 272 messages cycling, and each one keeps re-posting itself. On top of that, resumed is a plain boolean that is written on the UI thread and read on the handler thread, so the read may not even see the cleared value.

I'll make resumed volatile. In handleMessage, before re-posting, I'll remove any pending 272. That way the next run collapses duplicates into one loop. This is simpler than adding locks or generation counters. A stray re-post can still run once, but it cannot multiply. I'll update the onPause comment to say this, and make the same change in PowerSavingModeActivity and ConstantChartActivity. A test should pause and resume while a message is being handled, then check that only one 272 stays pending.